The offline news downloader no longer lines up with the current API of the object it reads from `loader.configProvider`. The type names, the cached-config field and the load and fetch method names it uses for that provider are out of date. The download path should use the provider's current names so that offline article fetching builds and keeps working as it did.

Right now the downloader builds an image-URL mapping lambda and reads `loader.configProvider`. It asserts it is on the main thread, because reading the config cache requires it. It then checks `cache.value` for a cached config. If one exists it wraps it with `BidSingle.just`. If not, it creates a single that calls `load(emitter)`. It then flat-maps the config into `fetchArticles(sections, imageUrlConverter, count, config)`. All of this is written against `FeedConfigProvider`, `FeedConfig`, a `gf9<Uri, String>` converter, a `cache` field, and `load` and `fetchArticles` methods. No other file changes alongside this one, so the provider's declared type is probably already the content-loader type, and its member names have moved to `store`, `subscribe` and `loadAllItems`. The config item type is probably `ConfigItem` now, and the URL converter is typed as `Mapper`.

The fix is to point each reference at the current names and leave the flow alone. The main-thread assertion stays, as does the cached-versus-load branch, the flat-map and the scheduler. I keep the `gf9` cast on the article mapper because `FlatMapPublisher` still expects it, though the name itself is unclear. Only its input type becomes `ConfigItem`. I still need to check that `loadAllItems` takes its arguments in the same order and accepts a `Mapper`. A test should pin down two things: a cached config skips the subscribe call, and a missing one triggers it, with articles still mapped through `FetchedArticlesMapper`.